The truth-detail screen has no test for reporting a post. A user opens the item action on a post, picks a reason from the dialog's list, and should see the report-success message. If they open the action again on the same post, they should be told it is too frequent instead of reporting it twice. Nothing checks this today, so a regression would go unnoticed. I want a Robolectric test in the likes screens suite that covers reporting a post once and the second attempt being refused.

The likes screens test class already opens the truth-detail screen with `openTruth`, which builds `TruthDetailActivity` with the pid, my_rid and type 3 extras and waits until "Cat" is on screen. It also has `clickInDialog`, which idles the main looper, fetches the "circleDialog" fragment, clicks a text view whose text matches, and idles again. That click depends on a private recursive `find(View, String)` that only matches a `TextView` by its text. The report flow does not fit that helper. Picking a report reason means clicking an item in a `ListView` inside the same dialog, so I need the list view itself, not a text view.

I could add a second recursive walker just for list views, but that would copy the same traversal twice. I'll instead make `find` take a `Predicate<View>`. `clickInDialog` then passes a lambda that matches a `TextView` with equal text, which keeps its behavior. The new test passes `v -> v instanceof ListView`. This needs imports for `java.util.function.Predicate` and `android.widget.ListView`. The settings test class keeps its own `text` walker, and I'm leaving its body alone.

The test opens the truth screen and calls `performClick` on `itemAction`. It idles the looper so the dialog fragment attaches, then looks the dialog up by the "circleDialog" tag and finds the list under its decor view. It calls `performItemClick(null, 1, 1)` to pick the second reason. Passing a null view is probably fine for this listener, but I should check that the report dialog's item listener does not touch the clicked view. The report goes to the stub API off the main thread, so I wait with `AccountStub.waitUntil` until `activity.reported` is true. That field has to be reachable from the test. I need to confirm it exists with that visibility on `TruthDetailActivity`, and add or widen it if not. Once it flips, the screen should show `R.string.report_success`. Clicking `itemAction` a second time should show `R.string.report_frequent` right away, with no dialog, which pins down that the activity checks its own state before offering reasons again.

One edge case is timing. The success text may arrive through a toast or a post to the main looper after the flag is set. `AccountStub.shows` probably accounts for toasts, but if the assertion flakes I would idle the looper before checking. The second click asserts the frequent message straight away, which assumes the refusal happens synchronously in the click handler. I should check that this is so.

While I'm in the file, I'll move the private helpers together near the top, after the existing row lookup. That covers `openTruth`, `openBellClock`, `clickInDialog` and `find`, which are now scattered between tests, so the test bodies read one after another. Their bodies stay the same apart from the predicate change. The settings test class gets the same treatment for its `text` and `wantsGroup` helpers, so the layout matches across the suite.

The test pins down three things. A chosen reason leads to a completed report with the success message. The activity's reported state becomes true. A repeat attempt on the same post gives the frequent message rather than a second report. The existing callers of `clickInDialog` in this class must still pass with the predicate-based `find`, which shows the refactor kept their behavior.